There is no test covering what happens after someone scans a file-share code. When the share reply arrives while the scanner is open, the user should land on the shared file list, and that list should receive the files carried in the reply. Without a test, a regression in this path goes unnoticed. The scenario should also hold when the phone is on silent, so no scan beep plays.

The existing tests in QrCodeTest cover signing a PC in and scanning from the album, but nothing follows the path where a scanned share code triggers a reply broadcast. The scanner screen is reached through the component looked up by name, "com.melmetec.tchat.qrcode.TQrCode", via jumpScannerActivity. The reply comes back as a local broadcast with the action string "268435749", carrying WI_MSG_RET and shareinfo_list extras. My guess is that the scanner listens for that action and starts the file list screen, but I still need to confirm which receiver handles it and which extras it forwards.

I am adding only a test, following the style of the surrounding cases. Sign in with ServicesFlow, set the ringer to silent so no beep is involved, open the scanner from a bare Activity, and clear the started intents so the earlier navigation does not count. Then I send a success reply (WI_MSG_RET "0") with an empty list "[]". The test should assert that a new screen starts and that its intent passes shareinfo_list through unchanged. The empty list keeps the payload simple while still checking that the data is carried forward, not just that some screen opens.